ImagePagesBuilder imports its coroutine and Kotlin runtime types from short, unclear packages (ei, ih, mh, nh, oh, uh) that don't match the real Kotlin and kotlinx.coroutines APIs. The class should use the standard Kotlin coroutine types, as sibling job classes are being moved to, so the code compiles against the real runtime and is easier to read.

ImagePagesBuilder extends SuspendLambda and implements Function2. It takes its Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with one- or two-letter names. Its invoke casts the scope argument to a type named w before calling create and then invokeSuspend(Unit.INSTANCE). Those names point at nothing a reader can recognise. OpenDocumentJob, CollectRectsJob and the settings coroutines are getting the same cleanup, so this file should match them. I'll point each import at the standard class: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The cast in invoke becomes CoroutineScope.

Behaviour shouldn't change, because the call sequence in invoke stays the same. The create override and invokeSuspend probably use Continuation and CoroutineSingletons as well, so once the imports change they need a look to confirm they still resolve. A build check is the real test. A small test that invokes the lambda with a scope and continuation and gets a result back without a ClassCastException would confirm the cast is right.